Across the codebase, non-null contracts are marked with an annotation named `sq3`, whose meaning is unclear from its name. Readers, IDE inspections and Kotlin callers cannot tell that these fields, parameters and return values are guaranteed non-null. In `MutableMapWithDefaultImpl` this covers the wrapped map, the default-value function, the entry, key and value views, `putAll`'s argument and `toString`. We want these contracts expressed with the standard JetBrains non-null annotation, so that tools recognise them and readers understand them. Runtime behaviour must not change. The same cleanup applies to the other classes that use `sq3`.

Right now `MutableMapWithDefaultImpl` tags its `map` and `defaultValue` fields, both constructor parameters, `getEntries`, `getKeys`, `getValues`, `getMap`, the `putAll` argument and `toString` with `@sq3`. From how it is used, `sq3` is a non-null marker, but its name says nothing. Static analysis and the Kotlin compiler probably don't treat it as a nullability annotation, so those guarantees are lost to anyone reading or calling the class. The class itself behaves correctly. Only the declared contract is opaque.

The fix is to swap every `@sq3` for `org.jetbrains.annotations.NotNull` and add that import. Two other options come to mind. One is to rename `sq3` itself, but a custom annotation still would not be recognised by tooling the way the JetBrains one is. The other is to drop the annotations altogether, which would throw away information. Every site here follows one simple rule, so replacing in place is the least risky route. I leave the method bodies alone, including the default-value fallback when a key is absent. `SourceDebugExtension` and the unchecked cast of `defaultValue` stay as they are.

This is not a one-file job. The same replacement runs through the other classes using `sq3`, such as the ScatterMap wrapper, the socket timeout, `MapType` and `ThemeDialog`. Some of those files import `unnamed.sq3` explicitly, and that import has to become the JetBrains one. Files in the `unnamed` package use it without an import and just need the new import added. `@wr3` appears alongside `@sq3` in some of them and is probably the nullable counterpart. I am leaving `@wr3` for a separate pass and not guessing at it here. Once no references remain, the `sq3` declaration itself can probably be removed, but I need to check for stragglers first. The build also has to have `org.jetbrains.annotations` on its classpath, which needs confirming.

Since nothing behavioural changes, the useful check is a successful compile with no `sq3` references left. A light test should also confirm that `MutableMapWithDefaultImpl` still returns stored values, invokes `defaultValue` for missing keys, and delegates `putAll` and `toString` to the wrapped map.